When the server fails while the contacts list is loading its next page, the list can get stuck. The page loader may stay on screen, or no further page ever loads. The same goes for the paged contact list on the screen for inviting contacts to another zone, where a footer loader may linger after a failure. A failed page load should leave no loader behind, and showing the last row again should retry and bring in the next page. Without this, users lose the rest of their contacts until they restart.

The existing paging test in ContactsTest checks only the happy path. It scrolls the contacts tab's RecyclerView to position 49 and waits for the 51st item, then asserts that loadingView is hidden. Nothing covers what happens when "contacts/getContacts" fails mid-paging. A failure probably leaves the "loading" state set, either because the loader view is never hidden or because a busy flag blocks any further request. I want to pin down behaviour that matches what the zones list in MainScreenTest and the support tabs are getting. After a failure the loader is gone, and the next bind of the last row triggers the load again.

The test wraps the scroll and layout in AppStart.failing("contacts/getContacts") and then settles. It asserts that loadingView is not shown. It then calls notifyItemChanged(49) to rebind the last row, lays out again, and expects 51 items with no loader. Rebinding the row is closer to how the adapter triggers paging than calling a reload method directly. It also checks that the retry path is really the on-bind trigger.

InviteContactsActivity pages the same endpoint, but through a ListView with a footer loader. I build it for a new zone "Hall" with zone_id and permission_id extras and wait for 50 rows. The first layout then runs under the failure, and footerViewsCount must drop to 0. Re-laying out should then reach 51 rows, still with no footer. The edge case is that the footer must be removed on failure and not just hidden. The fix in both screens probably belongs in the failure callbacks, which need a look.